The test comments in the shaper biome-change tests begin with a "J16:" tag. Its meaning is unclear to anyone reading the file today. The comments should describe only the behaviour each test checks, so they read clearly and cannot go stale.

In ShaperBiomeChangeTest, two test comments open with "J16:". One sits above shaperRewritesTheBiomeInsideTheLinkedFlags, which checks that a square of four linked flags takes the bottle's biome inside it for 2 emeralds per X/Z block. The other sits above aMissingLinkedFlagRefusesTheChange, which checks that a flag broken since linking refuses the change and nothing is paid or used up. The prefix adds nothing a reader can act on. The rest of each comment already says what the test asserts, so I only drop the prefix and keep the wording that follows.

No test logic or assertions change, so behaviour stays the same and no new test is needed. No other files are changing.